The phone search results screen does not build or work against the real ButterKnife and EventBus libraries. Its view fields carry binding annotations with no view id, the bind call and the event-handler annotation use short names whose meaning is unclear, and the EventBus import does not point at a recognisable type. The screen should bind its app bar, result count label, toolbar, toolbar title, search toolbar, save-search button and sort button to their layout views. Its two event handlers should receive search-criteria and search-results events on the main thread. The listing tile views have the same problem and need the same fix.

Right now `PhoneSearchResultsActivity` declares seven view fields, from `mAppBarLayout` through `mSortButton`, each under a bare `@BindView` with no argument. ButterKnife has no view id to look up for any of them. `onCreate` calls `ButterKnife.a(this)` and then uses `mToolbar` and `mSearchToolbar` straight away, so everything depends on that binding step. The two handlers, `onSearchCriteriaChanged` and `onSearchResultsLoaded`, are marked with `@i(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.i`. None of this lines up with the libraries' public API as it is written, so the binding and event delivery I expect are not declared anywhere the libraries can use.

The fix is to write these in the libraries' own terms. Each field gets `@BindView` with its resource id: `R.id.phone_search_results_appBarLayout`, `phone_search_results_result_count_label`, `result_toolbar_save_search_button`, `phone_search_results_search_toolbar`, `result_toolbar`, `result_toolbar_title` and `search_toolbar_sort_button`. The bind call becomes `ButterKnife.bind(this)`. Both handlers become `@Subscribe(threadMode = ThreadMode.MAIN)`, with the import pointing at `Subscribe`. I could drop ButterKnife and call `findViewById` by hand, but the rest of the code still relies on ButterKnife, so staying with it keeps this screen consistent with the other views.

The ids need checking against `activity_phone_search_results`. The `result_toolbar_*` and `search_toolbar_*` ids probably come from included toolbar layouts, and a wrong or missing id would make `bind` throw at launch instead of failing quietly. This class never registers with EventBus in any code I can point to, so registration probably happens in `BaseActivity`; that still needs a look. `ButterKnife.bind` returns an unbinder, which this activity can ignore. `MapListingTileView` does keep one for `destroyView()`.

The same cleanup applies to `MapListingTileView`, `ListingTileView` and `DevelopmentPlanView`. Each needs ids on its fields and `bind`, plus `EventBus.getDefault().register` on attach and `unregister` on detach. A test should launch the activity and check that all seven fields are non-null after `onCreate`. It should then post a `SearchResultsLoadedEvent` and a `SearchCriteriaChangedEvent` from a background thread. The handlers must run on the main thread: one expands the app bar and the other updates the save-search button from `canSaveSearch()`.